The detect thumbnail view does not respond to gestures. Taps, flings and other gestures handled by its gesture listener never reach the registered callbacks. The constructor also fails to compile, because statements run before the superclass constructor call. Gestures on the thumbnail should work again.

The constructor of DetectThumbnailView calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attributeSet). Java requires the superclass constructor call to come first, so the class does not build as it stands. I am moving super to the top. The null checks then run right after it, and the AttributeSet is already used by super before the checks have run. I am keeping the gestureDetector built from AIApplication.contextHolder's context as it is.

The second problem is in DetectThumbnailGestureListener, which extends SimpleOnGestureListener. It does not override onDown, and the default onDown returns false. GestureDetector's onTouchEvent then reports the down event as unhandled. The rest of the event stream probably never reaches the view, so single taps, scrolls and flings are lost. Making onDown return true fixes that at the source. This is better than forcing a true return in onTouch, which would also claim events the detector did not use. A test should check that a tap or fling on the view reaches the listener's callback. It should also check that the case with no listener set is still silently ignored.